In the profile social list, switching tabs while a page request is still in flight lets that late response or failure land on the wrong tab. It overwrites the visible list state or clears its loading flag. Only the tab that made a request should be affected by its result.

The load path captures a per-tab `cursor` object, requests a page of `PAGE_SIZE` with `nextCursor`, and in `onSuccess` writes `page.nextCursor` back into that cursor and updates `_uiState`. `onFailure` also updates `_uiState` and clears the loading-more state. Neither callback checks whether the user is still on the tab that made the request. If `selectedIndex` changes mid-request, the late result is applied to whatever tab is now shown.

I plan an early return in both callbacks when `cursors[selectedIndex] !== cursor`. An identity check on the cursor object is enough because each tab owns its own entry, so I don't need to add a request id or cancel the job. A reset or refresh that replaces the cursor object would also discard stale results. One side effect: an abandoned tab's cursor never advances, so returning to it reloads from the same cursor. That is acceptable. A test should switch tabs before the request completes and check that neither success nor failure changes the new tab's state.